Zero-argument callbacks handed to Compose functions such as RoomDirectoryView are still cast to and typed as the project's own Callback interface. The wanted outcome is that they use Kotlin's standard zero-argument function type throughout, so call sites line up with the Kotlin signatures they invoke.

In RoomDirectoryNode2 the content lambda passes kFunction into RoomDirectoryViewKt.RoomDirectoryView cast to Callback, while onResultClick is cast to Function1. The third parameter is a no-argument click handler. If RoomDirectoryView declares it as a Kotlin () -> Unit, it takes a Function0, and a Callback cast probably fails to match. So the fix is to cast to Function0 and import kotlin.jvm.functions.Function0. I prefer moving to the standard type over keeping Callback as an adapter, because the same move is being made across the project: ViewFolderContent.Content, the IncomingCallScreenKt signatures, and the TextFieldSelection actions, which switch from LambdaBase to Lambda.

Nothing else in this call changes. The flag value (dirty << 9) & 7168 and the trailing 0 stay the same. What remains is making sure whatever produces kFunction really implements Function0, or the cast throws at runtime. A test should compose the node and check that the back or close callback fires without a ClassCastException.